When loading a category-spec taxonomy file, a malformed line throws partway through. The load aborts and the file readers are left open. Repeated failed loads can leak file handles. The readers should always be closed when the load ends, whether it finishes normally or fails on a bad line. The other file-based providers need the same fix.

Right now the loading method in FileTaxonomyCategorySpecProvider reads lines in a loop, passes each to convertLine, and adds non-null results with addToTaxonomy. It closes br, isr and fir only after the loop ends. The code's own comment admits that the readers are not closed if parsing throws. A malformed line makes convertLine throw, and I/O errors from readLine do the same, so the close calls are skipped. I'll wrap the loop in try/finally and move the three close calls into the finally block. I'm keeping the existing close order, outermost reader first. I'm not switching to try-with-resources, because the readers are probably opened earlier in the method. Restructuring that part would be a bigger change than this fix needs.

The skip-and-abort behaviour stays as it is. Blank and '#' lines still return null and are skipped, and a malformed line still propagates its exception. It just no longer leaks the readers. The sibling providers (taxonomy, product, merchant data) use the same loop shape and get the same wrapping. Their sleep catch blocks should also restore the interrupt flag. A test should feed a file with a malformed line and check that the exception still reaches the caller and that the underlying stream has been closed.